When a second AliPlayerManager takes over the player that another manager shared, that player's events never reach the second manager. Its position listener stays silent and its loop count does not update. A manager that adopts the shared player should hear that player's callbacks.

Today createPlayer attaches listeners to each AliPlayer that read fields of the manager that created it. Examples are completionListener, seekCompleteListener, loadingStatusListener and renderingStartListener. The anonymous callbacks capture that outer manager. After shareCurrentPlayer, a second manager built with the shared flag holds the same player, but every event still goes to the first manager's fields. The second manager's listeners and loop count never see anything. Re-registering all AliPlayer listeners on handover would duplicate the whole createPlayer setup. Instead I give PlayerState a mutable callbackTarget, set it to this in createPlayer, and have every callback read the target's fields at fire time. The taking manager then only has to repoint the target.

That repointing sits in the adopting constructor and needs a look, as do the position and loop-count callbacks further down. The test should play in one manager, share the player, and adopt it in a second. It then checks that the second manager's position listener receives positions, that the last one matches getCurrentPosition, and that getLoopCountValue is 1.